In the profile screen, the two response handlers give the parsed response header misleading names. The header text is called `subscribe` and the parsed object `subs`, which suggests subscription data. The names should say what the values are, and they should match the naming used for the same header parsing in the other screens. This makes the handlers easier to read and compare.

Each of the two response handlers in MyProfileActivity reads the "header" field from jsonObj as a string. It parses that string again into a JSONObject and pulls resp_status and description from it. The logic is fine, but the names `subscribe` and `subs` have nothing to do with a profile response. They look copied from subscription code, and they hide the fact that this is just the header. Other activities parse the same header shape with their own names, such as `header1`/`header2`, `message`/`jsonObject1` and `mainObject`. Across the app I'm settling on `header` for the raw string and `jsonheader` for the parsed object. In some places I'm also renaming array elements to `item`.

This is a pure rename inside the two try blocks. Parsing, the resp_status "S" checks, the Toasts and the Log calls stay as they are. The one thing to verify is that `header` and `jsonheader` don't collide with any existing field or local in these scopes. A compile is the real check. No behavioral test is needed beyond confirming that both handlers still show the server description.